When the user closes the OK message dialog with the back key, whoever is listening to it never hears about it, so the screen behind can be left waiting. A back-key close should reach the listener as a cancel. Closing the dialog from code should not.

Right now `ActionDialog.show()` builds an AlertDialog with only a positive button wired to `listener`. `cancel()` calls `dialog?.cancel()`. Nothing routes the dialog's own cancel event to the listener. So a back-key cancel closes the dialog silently, and only the `CaseDispatchFunction` 2 path counts as a cancel. The fix is to register an on-cancel listener on the builder that calls `listener?.onCancel()`. The null-safe call keeps an unset listener harmless. I expect `Listener` already declares `onCancel`, but I need to check that.

Once that hook exists, keeping `dialog?.cancel()` in our own `cancel()` would fire `onCancel` whenever code closes the dialog. If a caller closes it from its own cancel handling, it would be notified twice, or could loop back into itself. So `cancel()` switches to `dismiss()`, which closes without raising the cancel event. The class doc should also name the back key as a cancel source.

Tests should check three things. Pressing back calls `onCancel` exactly once. Calling `ActionDialog.cancel()` calls neither `onCancel` nor the click handler. Tapping OK still reaches the click handler.